ServiceRegistry's `register` and `unregister` sound like general service registration, but all they do is add or drop a listener that hears onCancel when the connection is lost during login. Rename them so the purpose is clear at the call site in RegistrationCheckScreen.

ServiceRegistry has two static methods, `register` and `unregister`. `register` puts the listener into `loginListeners`. `unregister` takes it out of that vector inside a block synchronized on the vector. RegistrationCheckScreen calls `register(this)` each time it is shown and `unregister(this)` in close, where it also removes its UserProperties listener. A reader of the screen can't tell from those names that the screen is only asking to hear the lost-connection cancel while it waits for login. The names fit a general registry much better.

I'll rename the pair to `addLoginListener` and `removeLoginListener` and keep the bodies the same. That matches the add/remove naming already used for `UserProperties.removeUserPropertiesListener`. Adding new names next to the old ones would leave two ways to do one thing, so I'll rename outright. Other callers of `register` or `unregister` may exist elsewhere in the project, so I still need to search for them and update them. Behaviour doesn't change, so compiling cleanly is the main check.